JsonBeanUtil's list parsing does not give back real objects of the bean type. Gson has no way to learn the element type, so every element comes back as a generic map. Callers then fail when they use the list items as their beans. Parsing a JSON array should produce a list of properly typed beans.

Right now getList builds an anonymous TypeToken of ArrayList<T>. Because T is a class-level type variable, it is erased at runtime, and the captured type carries only the variable T, not a concrete class. Gson therefore falls back to deserializing each element as its generic map representation. The list is declared as ArrayList<T>, but it actually holds maps. The first time a caller treats an element as its bean, it probably gets a ClassCastException.

The fix is to have the caller pass the element Class<T> to getList. From that class I build a concrete parameterized type, ArrayList of cls, using Gson's $Gson$Types.newParameterizedTypeWithOwner with a null owner. Another option is TypeToken.getParameterized, but that depends on the Gson version, and this helper works directly. Because the signature changes, every caller of getList has to be updated to pass its bean class; I still need to find them all. A test should parse a JSON array of objects and check that each element is an instance of the bean class with its fields filled in. It should also check that an empty array gives an empty list.